In the two-list drop-down selector, switching straight from one open list to the other briefly drops the dimmed background. The collapse resets the open state before its end action calls expandSelector, so the dim flickers. Switching lists should keep the dim steady.

Right now the collapse routine sets `selected` to NONE at its very end, before the slide animation finishes. When a caller passes an end action that goes on to open the other list, that action calls expandSelector. It sees NONE and treats the expansion as a fresh open from a closed state, which probably resets or re-fades the dim overlay. That reset is the flicker. A plain collapse with no end action really is closing everything, so resetting to NONE there is correct.

I could move the reset into the animation's end callback, but the end action would still run around that point and read the state in the wrong order. The simpler route is to reset only when `endAction` is null. The open state then survives into the expandSelector call, and that call updates `selected` to the new side. The field comment needs to say this too. A test should check that a left-to-right switch never passes through NONE, and that a bare collapse still ends at NONE.